Several screens, including the sales franchise registration step, make their network calls and parse JSON through classes with opaque short names (h_2, n.b, n.a, s, f_2) from packages d.a.a and d.c.c. Their meaning is unclear to anyone reading the code, and the callback and header methods are just named a and s. These screens should instead be written against the standard Volley request/listener API and Gson. That makes them readable, maintainable and consistent with the rest of the app. Loading districts and states, submitting the franchise form, the headers sent and the error handling must all behave exactly as they do today.

This registration screen makes three calls. A GET loads districts from a url it builds. A GET loads states from apiConfig.statesAltUrl. A POST sends the franchise form to apiConfig.franchiseUrl. Each one builds an h_2 with an integer method code (0 for GET, 1 for POST), a url, an optional JSONObject body, a success callback of type n.b<JSONObject> whose method is a(JSONObject), and a failure callback of type n.a whose method is a(s error). The POST also overrides a method s() that returns a map setting Content-Type to "application/json; charset=utf-8". Inside the success callbacks, an f_2 instance's i(String, Class) turns the GetDistrictResult and GetStatesResult strings into District[] and StateInfo[].

The trouble is not the behaviour but the names. Nobody can tell from h_2, n.b or f_2.i what they are, and an override called s() says nothing about its purpose. These types match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and Gson's fromJson, one for one, in shape and in use. So I want the code written against those public types and method names.

I'm keeping this a direct type and method rename rather than building a shared request helper, even though the same construct-listen-parse pattern repeats in every screen. A helper would change structure in many files at once and make it harder to confirm that nothing else moved. I'm also leaving the integer method codes 0 and 1 and their "method 0 is GET" / "method 1 is POST" comments alone for now. Changing them isn't needed, and the comments still describe the values. The callback bodies stay as they are: the logging, dismissing the loading dialog, filling the lists, clearDistricts on district failure, and routing errors through ErrorMessages.getErrorMessage.

The risky spot is the header override. Renaming s() to getHeaders() has to land on the real method name. If the name were wrong, it would become a new method nobody calls, and the Content-Type header would quietly stop being sent. The @Override annotation already there turns that into a compile error, which is what I want. The listener methods work the same way: onResponse and onErrorResponse must match exactly. Some odd paths still need care. error.getMessage() can be null and goes straight into DebugLog.logInfo in the district and state error handlers, same as now. If fromJson returns null or an empty array, the existing null and length checks still guard it.

Other things have to move too. The other activities that use the same pattern need the identical treatment, such as the completed-orders views and the daily status report screen. The d.a.a / d.c.c imports must be gone everywhere or the build keeps depending on them. ErrorMessages.getErrorMessage currently receives whatever error type the callback gets. Its parameter type probably needs to accept VolleyError now, and that still needs a look. The build configuration also has to include Volley and Gson as real dependencies, which I should confirm.

For tests, I'd pin down a few things. A canned GetDistrictResult or GetStatesResult string should parse into the right number of District or StateInfo entries. The franchise POST should carry the Content-Type header with the exact value above. On error, the loading dialog should be dismissed, the district list should be cleared on district failure, and an alert built from ErrorMessages should be shown.